In CategoryAdapterPreDrawAction, the local variable that holds the total spacing subtracted from the list width is named as if it were in dp, but the value and the comments around it are in pixels. The name should say pixels, so nobody adds a dp conversion that would break the button widths.

The run method takes the item count minus one as the number of gaps. It multiplies that by CategoryAdapter.getSpacing(adapter) and halves it. The result is cast to int, subtracted from view.getWidth(), and passed to holder.setButtonWidth with the item count. The comments work the example in px: three gaps of 16 px give 24, and a 400 px list gives 94 px per item. The view width is in pixels too, so the value is pixels throughout, and the name totalSpacingDp is wrong. It invites a later "fix" that converts dp to px and subtracts the wrong amount.

I only rename the local to totalSpacingPx and update its use in the setButtonWidth call. I leave the arithmetic, the cast and the integer-division behaviour of getSpacing as they are. The variable is local, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing width test should still pass unchanged.